Tab-click analytics in the game detail screen still go through the old StatisticsUtils helper, while the app is moving all event tracking onto the shared Analytics class. These calls should report through that shared entry point so every screen logs events consistently.

Today reportTabClick maps tab indices 1, 2 and 3 to the labels 新闻攻略, 游戏介绍 and 精彩视频. For each one it calls StatisticsUtils.onEvent with the context, the event id "gameDetailTabClickCountEvent", a null third argument, and the label. Any other index reports nothing. Other activities such as search, gift detail, activity detail and download manager are being moved to com.privara.tools.Analytics, so this file should follow. Otherwise we keep two tracking paths and the old helper can never be retired.

Analytics.trackEventWithAttribute takes context, event id, label and attribute, which matches the argument order here. So I can swap the call and the import and keep the arguments exactly as they are. Analytics also gains a context-free onEvent(String), but that one takes only an event id and would drop the tab label, so it doesn't fit. A test should check that indices 1 to 3 each send the same event id with a null label and the right tab attribute, and that other indices send nothing. Before the old import goes, I still need to check that nothing else in this file uses StatisticsUtils.